Sharing to WeChat from the game center screen calls into the WeChat SDK through short, meaningless names (`e`, `n.a`, `j` with fields `a_3`, `b`, `c`), and other share screens in the app do the same. This is hard to read and maintain, and it ties the code to those particular names. The share code should use the SDK's documented API names so it stays readable and builds against the documented SDK. Sharing behaviour must not change.

Right now the activity holds its WeChat handle as `com.tencent.mm.sdk.openapi.e`. It gets that handle from `n.a(this, "YOUR_WEIXIN_APP_ID")`. For sharing, it fills a `j` object: `a_3` gets the timestamped transaction string, `b` gets the media message, and `c` gets the scene, which is 0 when the session option is selected and 1 otherwise. It then passes the object to `a(...)`. From their use, these probably correspond to `IWXAPI`, `WXAPIFactory.createWXAPI`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`. I'm mapping one-to-one onto those documented names and not writing a wrapper, because the call sites are small and the SDK names are already clear. The `WXMediaMessage` and `WXWebpageObject` classes already use real names elsewhere, which supports this.

The scene values 0 and 1 and the app-id placeholder stay exactly as they are. I'm not adding named constants or changing which scene follows from `isSessionSelected`, so behaviour is kept as is. The same rename has to happen in every other WeChat share screen (the detail, feedback, comment and shake activities) and in the SDK jar the build uses; otherwise compilation breaks. That jar dependency still needs a look. A test or manual check should confirm that a share request still carries the same transaction prefix, the same message, and scene 0 versus 1 for the two choices.